The phone-confirmation countdown is off by one tick. For a 30-second wait with one-second ticks, the final tick lands at 29 seconds instead of 30, so the "wait for next attempt" state ends early. The countdown also updates the view from a background thread, which Android does not allow and which can crash the app. The countdown should finish exactly at the full duration, and every view update should happen on the main thread.

countDownTimer builds an Observable.intervalRange that starts at 1, emits count values, uses duration % interval as the initial delay, and then ticks every interval. The map after it probably turns each index into the time left. With a 30 s duration and 1 s ticks the initial delay is zero, so the first value fires at once and the 30th fires at 29 s. The comment claims the last tick lands exactly at the duration, but it doesn't. Adding one interval to the initial delay shifts every emission by one tick, so the first value arrives after 1 s and the last at 30 s. I'm keeping count and the mapping as they are, so the values emitted stay the same and only their timing moves. The comment needs updating to match. When the duration is zero, count is probably zero, so nothing should tick, but the extra delay might hold back completion by one interval. That is worth checking.

The second problem is threading. intervalRange emits on Rx's computation scheduler, and the subscriber calls view?.showWaitNextAttemptSms and the other view methods straight from that thread. I want to add observeOn with the Android main-thread scheduler inside the method that starts the timer, not inside countDownTimer. That keeps the timing logic free of Android and easy to test with a TestScheduler. I still need to confirm that the RxAndroid dependency is present in the build. A test should use virtual time to check that no value arrives before one tick, that the last value arrives at exactly the full duration, and what the sequence of values is. Tests of the presenter will need the main-thread scheduler overridden through RxAndroidPlugins.